The login fragment's code uses cryptic parameter and lambda names: `cl` for the national code list, `i`, `i1`, `i2` for the `beforeTextChanged` arguments, and `vv` for the fragment's view. These make the code hard to follow, especially next to the comments that explain the popup menu and the WeChat bind navigation. The task is to give these values descriptive names so a reader can tell what each one holds without looking up the callback signature. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `initPopupMenu` takes a list called `cl` and builds the popup once from it, adding each bean's `code_code` with its index as id and order. The `nationalCodeList` observer also names its argument `cl`. The two `TextWatcher` objects override `beforeTextChanged` with `i`, `i1`, `i2`, which hide the platform meaning of start, count and after. In the `needWeChatBindFlag` observer the non-null view is bound to `vv` before it is passed to `Navigation.findNavController`. Nothing is broken. The names just read poorly.

I rename `cl` to `codeList` in both places and use `start`, `count`, `after` in both `beforeTextChanged` overrides, matching the `TextWatcher` parameter names. For `vv` I use `view`. Inside a Fragment that shadows the `view` property. That works here because `view?.let { view -> ... }` binds the smart-cast non-null value, and `findNavController(view)` then gets the lambda parameter, which is the same object. The compiler may warn about name shadowing. An alternative like `rootView` would avoid the warning, but `view` reads most naturally and the behaviour is the same. The `it` inside `codeList?.let` stays as it is. Kotlin matches override parameters by position, so renaming them changes nothing. I still need to check whether any named-argument call to `initPopupMenu` uses `cl =`. Probably none exists, since it looks like a private helper used only in this fragment.

No logic changes, so there is no new behaviour for a test to pin down. Existing checks are enough: the popup still lists the codes in order, it is still built only for a non-empty list, and the WeChat bind navigation still fires once and then resets the flag to false. The main thing to confirm is that the project compiles with no new warnings treated as errors.